A push message whose text contains a bare percent sign, such as "Bins 80% full near C1001", never produces a notification and never reaches the in-app message list. Messages like this should be notified exactly as written. Percent-encoded text should still decode as it does now. The expanded notification should show the message body instead of repeating the title. The feed screen that the notification opens should also receive the real message type instead of a fixed placeholder word, so it can react to the kind of message that arrived.

sendNotification runs the incoming text through URLDecoder.decode twice: once when it appends to GlobalVariables.arr, and once for setContentText. URLDecoder treats every "%" as the start of an escape. When the next two characters are not hex digits, as with "% f", it throws IllegalArgumentException. The call that appends to arr comes first and sits outside the try block, so the throw ends sendNotification before the list is updated or any notification is built. I don't want to drop decoding, because senders probably do URL-encode some messages. I also don't want to catch the exception and fall back to the raw text, because then a single stray "%" would leave real escapes elsewhere in the same message undecoded.

My plan is to escape only the percent signs that cannot start a valid escape. Any "%" not followed by two hex digits becomes "%25" before decoding, and I use the same replaceAll at both decode sites. "%25" and other valid escapes pass through unchanged. A trailing "%" and cases like "%zz" or "%2 " decode back to a literal "%".

While I'm in this method, two other lines need fixing. The "type" extra puts the literal string "typePass" on the intent, so it should pass the typePass variable instead. BigTextStyle shows the title again, so it should show the message text. The test should send "Bins 80% full near C1001" through onMessageReceived and check two things: GlobalVariables.arr.get(0) equals the original text exactly, and the NotificationManager holds exactly one notification.